The apps screen card does not build: its label and subtitle text point at typography and colour-scheme entries named j, k and s, which do not exist in the Material theme. The card needs to compile and show the app name and its group/status line with proper theme styles.

In AppsScreenCardContent, the app label Text uses MaterialTheme.typography.j, and the second Text uses colorScheme.s and typography.k. The second line is the group label, a comma, then whatever word() returns for allowedAnywhere. None of j, k or s are members of Typography or ColorScheme, so this file fails to compile. The meaning is clear from context, though: a primary line and a quieter secondary line under it.

I am mapping them to the standard Material 3 roles: bodyLarge for the one-line, ellipsised app name, bodyMedium for the subtitle, and onSurfaceVariant for its muted colour. I am not adding local aliases or extension properties called j, k or s, because that would keep meaningless names around. Text content, maxLines and overflow stay the same. Other files in this build are also being fixed to compile and probably need a separate look. A compile check plus a quick render of one app row is enough to confirm the fix.